In FilterSwatchClickListener, the stored ImageView field and the onClick parameter share the name v. That makes it easy to read the wrong one when working out which swatch chooses the effect. The names should make clear which view is which, and behaviour must not change.

Right now the constructor stores an ImageView in a field named v. onClick(View v) then reaches it through this.v.getId() so the parameter does not hide it. The effect is picked from effectValues by the stored swatch's id, not by the clicked view. The shared name hides that difference, and dropping the "this." by accident would quietly switch the lookup to the parameter. I want the field and the constructor argument named swatch. The Android callback parameter keeps v, so the two can't be confused. I'm renaming rather than switching to the parameter's id because that would be a change in behaviour, and this is meant only as a clarity fix.

SwatchClickListener has the same pattern, so I'm applying the same rename there to keep the two listeners consistent. Callers pass the ImageView by position, so they should need no edits, though I'll check that the project still compiles. There is no logic to test beyond this. One useful check is that clicking a swatch still sets DrawActivity.selectedEffect from the swatch's own id. Another is that clicking the currently selected effect still starts no FilterTask.